The agreement load callback has to follow the reworked agreement API that the agreement web view fragment and its bindings now use. Agreements are looked up by their type, and an agreement's enabled setting sits directly on the agreement. Dialog data is built from named fields with a plain action. Separately, the two network failure paths today show the network error dialog with different dismiss actions. Both should show the default network error dialog with the same action, so users get one consistent recovery step whatever the cause.

Right now onSuccess looks up the agreement with findAgreement(model.info) and reads info.settings.enabled to decide between url and alternateUrl. It then posts an AgreementUrlLoader to the web view. I am switching the lookup to getAgreement(model.type) and reading settings.enabled from the agreement itself. The choice between url and alternateUrl stays exactly as it is, with the same urlPreference and useDefaultUrl checks. For the load, a small lambda posted to the view that calls loadUrl is simpler than a separate runnable class. I make it return early when agreementUrl is null, the case where no agreement was found, so a null is never handed to loadUrl. Whether AgreementUrlLoader has other users still needs a look before anyone removes it.

In onError, the insufficient-space dialog is built from positional nulls and a DialogActionWrapper. I want named arguments instead: subtitleRes, primaryButtonRes and a primaryButtonAction lambda that calls the DialogClickHandler with two nulls. That relies on the handler accepting null arguments, which I still need to check. The AgreementNetworkException branch calls showNetworkErrorDialog with FragmentAction(1, fragment), while the UnknownHostException branch passes DialogClickAction(3, fragment). I am moving both to showDefaultNetworkErrorDialog with DialogClickAction(3, fragment), so the two branches match.

A test should check that the loaded URL follows the enabled, urlPreference and useDefaultUrl rules, and that nothing loads when the agreement is missing. It should also check that both network exceptions show the same dialog with the same action.